PixelUtil has small readability snags. In getPixelNameAbbreviation the working copy of the index is called index1, which says nothing about its role. The fallback resolution string is built through needless string-template interpolation of literal numbers. Tidy both without changing any behaviour.

In getPixelNameAbbreviation I copy the parameter into a local called index1. I then reset it to 1 when the caller passes -1, which is what indexOf returns for a value missing from pixelValues. After that I use it to look up pixelNames. The name index1 reads like a typo of the parameter. I'm renaming it nameIndex because it is the index into pixelNames. The -1 check still tests the original parameter, so the fallback to "hd720" stays as it is. Any other out-of-range index still throws, as the comment says. I'm not changing that.

In the scale-string function, the final else branch returns "${576}:${1024}". That interpolates integer literals and produces exactly "576:1024", so I'm writing the literal string instead. The other branches stay as they are. A test only needs to pin down existing behaviour. Index -1 should yield pixelNames[1]. A large value should yield "576:1024".